Coroutine code across the app dispatches off-main work through a project-specific dispatcher holder with several inconsistently named members (io, IO, background, worker, dispatcher). We want all of these call sites to use the standard kotlinx coroutine IO and Main dispatchers instead. That gives one clear, well-understood threading choice everywhere.

In PreviewLoader2.run() the thumbnail is decoded inside withContext(AppDispatchers.io). On a non-null bitmap, the save is launched in the activity's lifecycleScope on AppDispatchers.io, and run() does not wait for it. The holder exposes several aliases for what is meant to be blocking-work dispatching, and the naming differs from file to file. That makes it unclear whether background, worker or dispatcher really mean IO. I am replacing each of them with Dispatchers.IO, and main with Dispatchers.Main, rather than just normalising names inside the holder. The standard dispatchers are what readers expect, and the indirection adds nothing these sites rely on.

Here I add the kotlinx.coroutines.Dispatchers import and swap both uses. The cancellation and fire-and-forget behaviour of the save stays as it is. Other files need the same swap, and stale AppDispatchers imports have to go. Whether the holder itself can then be deleted still needs a look. If any alias was backed by a different pool, moving to IO shifts where that work runs. A test should check that decoding and saving still run off the main thread.